The singleton that holds the current translation selections (AI model, prompt config, styles, glossaries) is named TranslationSettings, but it really holds per-user session state that gets cleared on unbind. We want it renamed to AppSession everywhere it is used, with no change in behaviour.

TranslationViewModel2 reads the text AI model from TranslationSettings.Companion.getInstance().getTextAiModel() when it builds a record. It sets the AI type to 1 only when a model exists and its glossary flag is not 1. Other callers use the same holder for the text and web AI models, the prompt config, text and web styles, and the selected glossaries. EvvaBex.unbindUser calls clearData on it, and UserLoader nulls the text model for non-VIP users. So the class acts as session state, and its name hides that.

My plan is a mechanical rename: swap the import and the Companion.getInstance() call site in this view model, and do the same in each other file that uses it. I keep every getter and setter name so the logic stays identical, including the null check and the glossary condition here. I still need to search the whole project, Kotlin files included, for leftover references to TranslationSettings, because a missed one will not compile. Tests only need to confirm that the AI type is still set exactly as before.